Each test class in the Robolectric suite carries its own copy of the same small helpers. There are loops that idle the main looper until some condition holds, a lookup for the next started activity, and a touch-event dispatcher. The copies drift apart in their limits and sleeps, which makes the suite harder to read and keep correct. The goal is one shared implementation that every test uses, with test behaviour unchanged.

In MailTest, awaitToast sleeps 50 ms and idles the main looper up to 100 times, stopping once ShadowToast reports a latest toast. A private next(Activity) reads the next started activity from the shadow and returns its component class name, or null. LockTest keeps its own touch helper, and VaultTest and AppListTest each have hand-written waits with different bounds. I plan to keep one generic TestSupport.waitFor that takes a BooleanSupplier and to keep next and touch on StartTest. MailTest then calls TestSupport.waitFor with the toast condition and StartTest.next. StartTest is probably where these helpers belong, since the start-up tests already use them. I still need to check that StartTest.next has the same null handling as the local copy.

One edge case matters. The old awaitToast gave up quietly after its limit and returned whatever the text was. If the shared waitFor fails when its limit runs out, a missing toast now fails inside the wait rather than at the later assertion. That is acceptable, even clearer. Its timeout has to be long enough for the background thread in BackgroundTask to post the toast. No new assertions are needed; the existing tests covering the splash unlock, the reset paths and the refused inputs must simply still pass, showing the shared helpers behave like the copies they replace.